On the contact and support locate page, service centre pins on the map do not match the centre's type. Whichever coloured lookup comes last decides the icon for every centre, so MOHRE and Tasheel offices can show the same pin. If no coloured lookup exists, the marker gets no usable icon at all. Tapping the MOHRE or Tasheel filter before those office lists have loaded also fails. Each centre should show the pin for its own type, a centre with no tint should fall back to the plain pin, and the filters should not break while data is missing.

Right now the loop over lookupsList reassigns icon for any coloured lookup with id 1 or 2, without looking at the centre at all. The last such lookup wins, so every centre gets the same tinted pin, whether it is a MOHRE or a Tasheel office. Also, icon is not cleared before the loop. If a centre matches nothing, it keeps whatever the previous centre left, or stays null for the first one. In the non-grayscale branch of setGrayscale, that null goes straight into BitmapDescriptorFactory.fromBitmap.

The fix for the mix-up is to add sc.getType() to each branch. Lookup id 1 tints the mohre_pin_new drawable only when the centre's type is 1, and id 2 tints tasheel_pin_new only when the type is 2. I also set icon to null at the start of each centre's pass, so no value leaks from one centre to the next. The other route would be to look up the matching Lookup once per type and cache the bitmaps. That is tidier, but it changes more of the flow than I need. The simple guard keeps the existing loop and the existing Integer.parseInt constraint that the comment already calls out.

Because icon can now legitimately be null, setGrayscale needs a fallback. In the non-grayscale path I decode the drawable argument with BitmapFactory.decodeResource and use that when icon is null. That changes what the Javadoc promises: the drawable is no longer always ignored outside grayscale mode. I update the comment so it says the drawable is used when there is no tint. The grayscale path stays as it is. I still need to check that the callers pass the type-appropriate drawable, since the fallback now relies on it.

Separately, the MOHRE and Tasheel filter handlers call showServiceCentersOnMap with mMOHREOffices or mTasheelOffices. Those can probably still be null if the user taps before the data arrives. I guard those calls with a null check. The text colour changes still happen, so the tab appears selected even if no pins are drawn yet. I have not touched the "all offices" path, which should get a look for the same issue.

Tests should pin down three things. With lookups for both ids, type-1 centres get the id-1 colour and type-2 centres get the id-2 colour, whatever the order of the list. A centre whose type has no coloured lookup gets the untinted drawable, not a stale or null icon. Selecting the MOHRE or Tasheel filter while its list is null does not crash, and still updates the tab colours.